The comic update list always loads comics from a provider set fixed by shell mode, "4,6" or "1,2,3,5". That set cannot be chosen per screen. The update screen needs to ask for the providers that match its own on/off state, so that it shows the right comics.

Right now the four-argument loadComics in ComicPresenter ignores comicIdString. It hard-codes the provider string from PrefsStore.isShellMode() and passes it to getComicsByOrder. ComicUpdateActivity calls it with null and the order, so it can't pick its providers. I'll add an overload that takes originalLang, page, size and an explicit providers string and does the actual fetch. The old signature then just delegates with the shell-mode string. That keeps existing callers working exactly as before, and I don't have to duplicate the subscribe chain or add a flag parameter.

The update activity's refresh and load-more should both call the new overload with ProviderTypes.getOnOffValue(isH). Page numbering stays the same. The two overloads have different parameter orders, which is easy to misuse, so I'll check the remaining callers. A test should check that the old overload still sends "4,6" or "1,2,3,5" depending on shell mode, and that the new one passes the given providers string through unchanged.